The avatar loading in the prestige rank list goes through Glide calls with short, unclear names (`l.c`, `a`, `d`, `g`, `j`). They are hard to read and may not build against the Glide library the project uses. The avatar should load with the usual named Glide calls and keep the gray placeholder and error image.

Today `PrestigeRankAdapter` loads `prestigeRank.ulogo` into `holder.avatarIv` through `com.bumptech.glide.l.c(context)`, then `.a(url)`, `.d(R.drawable.gray)`, `.g()` and `.j(R.drawable.gray)`, and hands the view to a final `.a(...)`. The comments say `.d` is the loading placeholder and `.j` is the failure image. The other adapters being updated alongside this one pair the same chain with `Glide.with`, `load`, `placeholder`, `dontAnimate`, `error` and `into`. I'll use that exact chain here so every list loads avatars the same way and the gray drawable still covers both loading and failure. I keep the fully qualified `com.bumptech.glide.Glide` at the call site, as `FriendsListAdapter` and `PraiseMeAdapter` do, so no import changes.

The comment next to the `dontAnimate()` step says "fitcenter". Going by the other call sites' mapping, that comment probably doesn't describe the step, so it needs a look. This spot does no empty-URL check before loading, and I'm not adding one. A test should check that a valid `ulogo` ends up in `avatarIv`, and that a failing URL leaves the gray drawable in place.